The indoor bike workout summary's sprint burn rate no longer gets samples because the bike data field it reads has changed. The summary's sprint burn rate maximum and average should come from the bike's energy-per-hour reading again, kept in the same scaled units as before.

In IndoorBikeSummaryMetrics, each incoming bike data update appends values to the sample lists. Cadence, speed and power are added unchanged. The sprint burn rate sample is taken from data.sprintBurnRate, divided by 60 and added under MetricSamples.SPRINT_BURN_RATE. The bike data model and the summary mappings are being realigned, so the burn rate reading now lives in energyPerHour, and that is the field this collector should read. The quantity is the same: energy per hour divided by 60, so 120 is still stored as 2. That lets me keep the existing scaling and point the read at energyPerHour. I'll reword the comment so it says the stored value is energy per hour divided by 60.

A missing energyPerHour reading should still add no sample, which the let call already handles. I probably need to check other readers of sprintBurnRate elsewhere, since the model is changing at the same time. A test should feed updates with an energyPerHour of 120. The stored sample should then be 2, and the sprint burn rate max and average should be computed in those scaled units. The test should also confirm that a null energyPerHour adds nothing.